The jets list feature is built inside a shared, variant-switched factory alongside unrelated features. That means untyped providers, casts, and a magic variant number. The jets screen should get its feature and paginator from dedicated, typed providers so its wiring is readable and type-checked.

Right now CardLimitFactory.get() switches on `variant`. Case 1 reads four untyped sources in order (ErrorHandler, JetApi, FlightSearchState, Paginator) and returns a JetsFeature. Anything else throws IllegalArgumentException. AppComponent builds it with variant 1 and stores the result as a Provider<PendingTransaction>, which is wrong for what it actually holds. The paginator has the same problem: it comes from ServiceFactory kind 0. Both are untyped indirections that hide which feature the jets screen uses.

I'll move case 1 into its own typed provider in app.di4 that keeps the first-to-fourth read order and builds a fresh feature on every call. AppComponent then wraps it in DoubleCheck, which keeps the single-instance behaviour. CardLimitFactory loses the case and the JetsFeature import, so its default branch still throws. AppComponent's field and its Config, Results and Scheduler providers need real generic types. ServiceFactory's kind 0 moves out the same way. Kotlin users of JetsFeature's state type probably need updating too. A test should check the argument order and that the presenter stays a single instance per component.